The welcome banner dialog fills its join count, withdrawal amount and similar-game probability texts from string resources under the "dynamic" names, which do not match the banner's own strings. The banner should show those values through its own formatted strings, so the dialog builds and reads correctly.

When game data is present, WelcomeBannerDialog formats tvJoinCount, tvWithdrawAmount and tvDescProbability with R.string.dynamic_welcome_join_count, dynamic_welcome_withdraw_amount and dynamic_desc_probability. It passes joinGameNum, totalWithdrawAmount and similarGamePercent as the arguments. Those names probably belong to another screen's strings, or are gone from the resources, so the banner either fails to compile or borrows wording that is not its own. I am pointing each call at a welcome_banner_ string instead, with the probability text using welcome_banner_desc_compare_probability. The arguments and the binding fields stay as they are.

The early return when GameStateStore has no gameData stays, so the layout's default texts still show in that case. Each new string needs a matching format placeholder for its argument type, and I still need to check that they exist in every locale the app ships. A Robolectric test should open the dialog with game data set and check the three formatted texts. It should also check that without game data the layout values remain.